The market preferences holder has fields whose names do not match how the app uses them. The boolean stored under "rmsBChangePW" is called as if it remembered a password, the "SerSel" value is called a server selection, and the "SaveAuto" value is called an auto-save setting, which makes login and logout code hard to follow. Several pieces of login and exit state also have nowhere to persist between launches. I want clearer names, and I want that state saved and restored with the other market preferences. Values users already have stored must still load.

The market settings class keeps a flat set of public fields. Its constructor sets defaults, a load routine reads them from shared preferences, and `save()` writes them back through an editor and commits. Three of these fields have names that mislead anyone reading the login flow. `rememberPassword` is a boolean stored under "rmsBChangePW", `serverSelect` is stored under "SerSel" with a default of 1, and `autoSave` is stored under "SaveAuto", with a constructor default of 0 but a load default of 1. From how these are meant to be used, they are better read as a pending-logout flag, a server mode, and an auto-login setting. The key "rmsBChangePW" does not clearly match either the old name or the new one. I am leaving that key alone and not guessing at it.

The main rule is to rename the Java fields only and leave every preference key exactly as it is. If I renamed the keys to match, every installed copy would lose its stored value and silently fall back to the default. That is worst for auto-login, since its load default of 1 differs from its constructor default of 0. Keeping "SerSel", "SaveAuto" and "rmsBChangePW" means old values carry over untouched. The defaults also stay as they are: false, 1 and 0 in the constructor, and false, 1 and 1 in load.

The second need is a handful of int states that the login and exit handling has to remember across restarts. These are whether stored credentials should be cleared, a retry count, whether the version check has run, whether an exit is pending, and a trade flag. I could add a new preferences file for them, the way the hub is now getting a separate CONFIG129 block for login state and query mode. But these values belong with the rest of the market settings, and this class already has a load and save pair. So I add five int fields, read each in load with a default of 0 under its own key, and write each in `save()` just before the commit. I do not give them constructor assignments, because a Java int already starts at 0, which matches the load default.

For edge cases, a fresh install has none of the new keys, so each one loads as 0. An existing install loads the renamed fields from its old keys with no change in behaviour. The new values are written only when `save()` is called. Anything that sets them and needs them to survive a restart must call save afterwards, and I should check that the callers do.

Everything else in the project that refers to `rememberPassword`, `serverSelect` or `autoSave` will stop compiling until it is updated, which is useful because the compiler will find every use. I will also read each of those uses while updating it, in case the old name hid a misunderstanding about what the value means. The hub's new config block is loaded at the end of the hub's own load routine. It lives in its own preferences file, so it does not overlap with these keys.

A test should save and reload the settings and check that all five new values round-trip. It should check that each defaults to 0 when its key is missing. It should also seed "SerSel", "SaveAuto" and "rmsBChangePW" with non-default values and confirm that they come back through the renamed fields, so any accidental key change fails the test.